Several names in the App canvas class don't match what they hold or do. The effect prototype is called pendingState, the hero select screen is called player, and the rank screen is called resumeScreen. The setup method is named update. The soft-key helpers are named as cancel/select, even though screens use them for other purposes. The names should say what things are, so the screen-flow code can be read without guessing.

Today App keeps its prototype EffectObject in a field called pendingState, even though its own doc comment says every effect object is obtained from it. It keeps the HeroSelectScreen in a field named player and the RankScreen in resumeScreen. The method that sets frameTime and constructs all the screens is named update, but it runs setup work. The two static key helpers only test for keyCode -6 and -7, and their comments describe them as the left soft key under the subtitle and the right soft key under the footer. The names isCancelKey and isSelectKey contradict how callers use them. HeroSelectScreen and Screen.moveSelection treat the "cancel" key as confirm. Several screens use the "select" key to go back.

I'm naming things by what they are: effectPrototype, heroSelect, rankScreen, init, isLeftSoftKey and isRightSoftKey. This is a pure rename, with no change to key codes or construction order. Every caller has to follow in the same step: DifficultyMenu, HeroSelectScreen, AboutScreen, SoftKeyBar, Screen, SkillScreen, PauseMenu and anything else referencing these members. BattleScreen gets the same treatment for its own misnamed fields. The rename of update to init also needs a look at whoever invokes it, probably the base canvas, so the override still connects. The existing behaviour is what a check should pin down: -6 still confirms on hero select, and -7 still returns to the menu.